The RxBus event names that notify other screens of account changes are typed as raw string literals at each post site. Examples are "event_modify_user_info" and "event_modify_report_user_info". A single typo, or a rename in one place, silently breaks delivery because nothing checks the name. The names used by posters and subscribers should come from one shared definition so they cannot drift apart.

Right now UserModifyPasswordPresenter handles two success paths. After a normal password change it stores the new user info and session id, then posts "event_modify_user_info" with payload "ok" and finishes. After an everybody-clap (reporter) password change it stores the clap login info, session and user, then posts "event_modify_report_user_info" and finishes. Both names are bare literals. The same strings are repeated in other presenters, for example the user profile presenter. Subscribers probably repeat them too. A mistyped string still compiles and simply never matches, and that is the real risk.

I am moving every event name into constants on a shared EventAction class in the model bean package. Here I reference EVENT_MODIFY_USER_INFO and EVENT_MODIFY_REPORTER_USER_INFO and add the import. The constant values must equal the current strings exactly, otherwise existing subscribers stop receiving events. That matters most for the reporter one, whose constant name is spelled differently from its string value. I am doing the same swap in the other presenters that post these events. The @Subscribe/@Tag sites on the receiving side still need a look so they use the constants too. The payload and the finish() behaviour stay the same. A test should check that each constant's value matches the old literal and that a subscriber still receives the posted "ok".